The after-sale application list fragment refers to its JSON mapper, its nullability annotation and the HTTP response body type through short names like `f_2`, `l0_2` and `j0_2`. It calls their methods as `n` and `z`. Nobody reading the fragment can tell what these are or what they do. The fragment should name the standard library types and methods it actually relies on, so it reads and maintains like ordinary Android code. Its behaviour must stay exactly as it is: the same request, the same parsing and the same list updates. The sibling fragments that share this pattern need the same treatment.

The fragment annotates `onCreateView` and its parameters with `@l0_2`. In the API callback it first clears `requesting`. It then casts the incoming object to `j0_2` and hands it to `SessionCrypto.decryptResponse`. If the resulting string is non-empty, it builds an `f_2` and calls `n(json, GetAfterSaleOrderListResponse.class)`. When it loads data, it puts `page`, `page_size` and `refreshIds` into a map and serialises the map with `f_2.z`. It sends the result as request 220 to the after-sale list endpoint, passing `loadingImg` and that image's `AnimationDrawable`. Nothing in those names says what they are. From usage, `f_2` behaves like a Gson instance with `fromJson` and `toJson`. `l0_2` sits where androidx `@Nullable` belongs. `j0_2` is what gets decrypted, which makes it probably the okhttp `ResponseBody`.

I want to replace each unclear name with the real type and method: `Gson` with `fromJson` and `toJson`, `androidx.annotation.Nullable`, and `okhttp3.ResponseBody`. Explanatory comments or local wrapper classes would be the other options, but they leave the indirection in place. Readers would still have to learn a private vocabulary for what are well-known library calls. Naming the libraries directly also lets tooling such as nullability checks and IDE navigation work normally.

The main risk is changing behaviour by accident. The object the requester hands back has to really be a `ResponseBody` at runtime, or the cast throws. `SessionCrypto.decryptResponse` has to accept that type, and I still need to check its signature. Gson's `fromJson` can return null for some inputs, but the existing null check on `result` already covers that. The empty-string guard stays ahead of it. The order is unchanged: `requesting` is still cleared before parsing, and only code "0" touches the list. The fragment still casts `loadingImg.getDrawable()` to `AnimationDrawable`, so the layout must keep an animation drawable there. The same substitutions are needed in `AfterSaleFragment`, `FavorGoodsFragment` and `GoodsInfoFragment`. `GoodsInfoFragment` also uses a type-token class and a JSON element type that should become `TypeToken` and `JsonElement`. Other files probably use these names too and should get the same change.

A test should pin down three things. First, serialising the request map still yields a body with the `page`, `page_size` and `refreshIds` keys. Second, a sample decrypted reply parses into `GetAfterSaleOrderListResponse` with its code intact. Third, a non-"0" code leaves the refund list and page number untouched, while an empty or unparsable body still leaves `requesting` false.